Reloading the free tools screen duplicates its content. Each reload appends the same apps again to both the main app list and the free tools list, so they grow with every refresh. After any number of reloads, each list should show every returned item exactly once.

At the moment `reloadData()` calls `LoadData(3)` and `LoadData(4)`. The reply handler parses `result.data` into a list of `Com_Applist` and only ever calls `addAll` on `list_data` (action 3) or `list_data_free` (action 4). Nothing empties those lists first, so each reload adds the server's items on top of the old ones. The comment in `reloadData` already describes this bug.

I'll clear the matching list inside each successful branch, right after parsing and before the null/empty check. That way an empty or null reply also empties the list instead of leaving stale items. Clearing inside the reply means the old items stay on screen until the new data arrives, and the two lists stay independent. Clearing both in `reloadData` up front would leave the screen blank while the requests are in flight, so I'm not doing that. A failed reply (nonzero code) still leaves the existing data in place. Whether the adapters are notified after an empty result still needs a look. I'll also update the comment. A test should call reload twice against the same reply and check that each list's size equals the reply size.